In `setWord` of `Crossword6`, the parameter holding the line's segment end positions is named `lineHL0`. The name is unclear and says nothing about what the vector holds, so readers have to work it out from the loop. Rename it for readability, with no change in behaviour.

`setWord` walks a vector of integers, one per segment of a row or column. Each value is where a segment ends. A segment starts at 0 for the first entry, and otherwise one past the previous entry. Segments longer than one cell get a mask from `getMask`, and the word from `dictionary.getWord` is written in unless it equals `Dictionary.err`. The doc comment already calls these values segment ends, but the parameter is called `lineHL0`. That name hides the meaning, and the "H" hints at horizontal even though the method also handles vertical lines through `isHorizontal`. `lineEnds` matches the comment and works for both directions.

This is a rename only. Every use inside the method changes: the loop bound, the start calculation, `end`, the length check and the `getMask` call. I leave the redundant `lineEnds.get(i)` calls next to `end` alone so behaviour stays the same. Callers pass the vector by position, so they need no edits. Existing tests should keep passing unchanged.